The metric classes produce compiler warnings about unnecessary casts and local variables that are never used. In HarrisonMagel, `methodCount` is declared and never read, and `String` casts are applied to values that are only concatenated. These should be cleaned up so real warnings stand out, with metric output unchanged.

In `HarrisonMagel`, `methodCount` is initialised to zero next to `classCount` and probably never used afterwards. When names for `classNames` and `methodNames` are built, `packages.get(a)` is cast to `String` before being joined with `":"` and `className`. Inside string concatenation that cast does nothing, because the value is turned into its string form either way. The only difference arises if the element is not a `String`: the cast would throw, while plain concatenation calls `toString`. Package names should be strings, so dropping the cast keeps the resulting keys the same.

I am not replacing the `List` with a generic type. That would reach into the stats API and is more than a warning cleanup. The other metric classes (Halstead, mcCabe, kafura, munson) get the same treatment, plus `Metric`'s name lookups. Casts that feed a `String` parameter, such as `getListOfClassesByPackageName`, have to stay. A test should check that class and method keys still come out as `package:class` and `package:class:method`.